The resource download manager's names are hard to follow and in places wrong. The private helper that queues image downloads is misspelled "quueueQuest". Locals carry names like `aws`, `preUrl`, `fps`, `saveFilePs`, `cQuest` and `m`, and the `onReceive` parameter names do not clearly say which value is bytes so far and which is the total. Anyone reading the sync and retry logic has to decode these names first. I'd like the file renamed so each name says what it holds, with no change in behaviour, consistent with the related naming cleanup in the download classes.

`ResDownloadManager` handles two jobs. `syncResources` reads `SettingsManager.getInstance()`, rebuilds the pending requests, and starts the resource zip download. The private helper queues image downloads for each `AdSlot2`. The logic works, but the names hide it. The settings object is called `aws`. The resource URL is `preUrl`. The normalized image path and its temp file are `fps`, `saveDirPs` and `saveFilePs`. The new request is `cQuest`. Every URL taken from the retry and pending maps is just `m`. The helper name, `quueueQuest`, has a typo in it. I want a pure rename: every branch, condition and call stays the same.

The renames are straightforward. `aws` becomes `settings`, and `preUrl` becomes `resUrl`, because `getResUrl()` returns it and `findQuest` and the `FINISH_RES_URL_KEY` comparison both use it. The temp-file locals become `path`, `saveDir` and `saveFile` in `queueQuest`, and `saveDir` and `saveFile` in the res-zip branch, so the two places read alike. `cQuest` becomes `quest`, and each `m` becomes `url`, since every map involved is keyed by URL. The helper is private, so its three call sites in the slot loop are the only ones to update.

`onReceive(long fileSize, long sofar, long speed)` needs the most care. Its body is empty, so nothing in this file reads the parameters, and renaming them cannot change behaviour. The old names put the file size first and the progress second. I'm switching to `received, total`, which puts progress first. Before settling on that order I still need to check it against the declaration in `DownQueue.DownCallback` and the place that invokes it. A Java override doesn't have to match the interface's parameter names, but it should match what the caller actually passes, or the next person to fill in the body will read the values backwards.

I'm doing this alongside the matching cleanup in the download layer. `DownRecord.isNew` was true when a stored record was loaded back, so the name said the opposite of its meaning; `restored` fixes that. In `DownTask.onThreadDownFinish`, the parameter `r` becomes `completed`, and `IDownListener` changes with it. In the reward video debug activity, `plateformNames` becomes `platformNames`. None of these change logic. I considered also renaming the externally visible `deleteDownResquest` on `DownQueue`. It belongs to another class with its own callers, so I'm keeping this file's edits to its own locals, its parameters and its private helper.

There are a few edge cases to watch. The image temp file must still be the normalized path plus "tmp" under `getDownTempDir()`. The res temp name must still be "adsRes_" plus the current time plus ".ziptmp". The null guard on `settings` has to return early exactly as before. The `synchronized` blocks on `pendingQuests` and `retryQueue` must keep wrapping the same statements. The retry loop must still put each request back into `pendingQuests` under its URL before re-adding it to `downQueue`. With this many same-shaped locals in one method, a rename that catches only some occurrences could leave a stale reference, which the compiler will flag. It could also quietly pick up a similarly named field, so I'll check each one.

For testing, the build has to compile, since any missed reference to an old name fails there. Beyond that, a test should confirm that `syncResources` still queues one request per slot image that is not cached. It should also confirm that each request's save path is the temp dir plus the normalized path plus "tmp". A retried URL should appear again in both the pending map and the download queue, and the res zip should not be queued again once its URL matches the stored finished value.